The recorded view calls that our controller tests inspect are of little use for any argument that is not a plain value. A list of dimensions is recorded only as the string "ArrayList", and a whole report book only as "Book". So a test can confirm that a refresh happened, but not what the user would see: how many dimensions sit on the page, rows or columns, or which member a preview cell shows. We want list arguments kept element by element, and books recorded as their cells, each with row, column, value and display value, so tests can check real content.

Today, when a view method is called, each argument is reduced to something JSON-friendly. Primitives, strings and booleans come through as they are, and everything else becomes its simple class name. That is why the template tests compare the page-dimension argument with "ArrayList" and the refreshed report with "Book". Empty lists apparently already come out as [] in the row and page checks, so the class-name fallback seems to hit only non-empty collections and domain objects. Because the controller builds these lists and books itself, the tests cannot tell a right layout from a wrong one.

I don't want full bean serialization of every argument. Objects like ReportTemplate, TemplateDim or ReportCalcVal are probably large, may reference each other, and would make assertions brittle. So I'll walk into collections, including nested ones, and map each element through the same rule. Unknown domain objects keep their simple names, which still lets a test count them, e.g. two TemplateDim for org and currency. A Book is the exception, because its content is what users see. It becomes an object with a "sheet" array of cells, each carrying row, col, value and displayValue. The updateCell call already passes cell lists, so those should come out in the same cell shape. A cell with no lookup text, like a typed 50, should keep the raw value as its display value.

The serializer is probably shared, so the report-manage and plan-change tests need the same updates. The template tests should pin down the dimension counts per location after an add or move, that the preview's data row shows org 141 as "Head office" at row 1, col 0, and that a refresh with a bare detail dimension still yields a sheet.